SearchEntryFragment's Hilt base class calls its component manager and generated component through unclear short names and a cryptic cast helper, not the standard Hilt accessor names. The fragment should inject through the normal Hilt contract, and SearchEntryViewModel should be resolvable through Hilt's view model factory.

Today Hilt_SearchEntryFragment overrides o() to lazily build a FragmentComponentManager with double-checked locking, and i() to delegate to o().i(). Injection casts i() to SearchEntryFragment_GeneratedInjector and passes the fragment through fq.i_2.a(this), whose meaning is unclear. The Hilt component interfaces expect componentManager() and generatedComponent(), so these names probably do not meet the contract the base class implements. I keep the locking logic as it is and only rename the two overrides. I replace the cast helper with UnsafeCasts.unsafeCast so the injector receives a SearchEntryFragment.

The renames alone are not enough. SearchEntryFragment_GeneratedInjector has to move into the component list that also holds SearchFragmentComponent, and injectFragment and injectSearchEntryFragment have to move with it. The new injectSearchEntryFragment still sets authPreference and eventTracker from the singleton providers. SearchEntryViewModel also needs its key and a SwitchingProvider entry in the view model maps. A test should confirm the fragment is injected with both fields set and that the view model resolves.